When a student taps download on a topic's library pop-up, the file is queued, but they are not reliably told when it finishes. The download-complete listener is hooked up only on one inner path of the download handling, so on some paths nothing announces completion. It is also never released when the pop-up goes away, so it outlives the screen. The student should always get the completion notice for a download started from the pop-up, and the pop-up should clean up its listener when it is destroyed.

In the download click handling of SubjectsTopicsLibraryPopupFragment, the URLAttach log and the call that registers `receiver` for DownloadManager.ACTION_DOWNLOAD_COMPLETE sit inside a nested block. Registration therefore depends on whichever inner branch runs, and on the other paths the completion broadcast has no listener, so the student never hears that the file arrived. Nothing unregisters the receiver either. It stays registered on the activity after the fragment is gone and keeps a reference to the fragment.

I will move the log and the registration out two levels so they run once the download is enqueued, whatever the inner path was. Every receiver I register goes into a private `receivers` list. In onDestroy I unregister each one, catching IllegalArgumentException, then clear the list. The fragment is still attached at that point, so requireActivity works. I prefer this to unregistering inside onReceive because the student may start several downloads, and a receiver removed after the first completion would miss the rest. If the same `receiver` instance is registered on repeated taps, it can appear in the list more than once. The second unregister would then throw, and the catch absorbs that. I keep the existing catch around registration as well.

A Robolectric test should log in as a student and open the pop-up for a known library item. It should wait for the download view to appear, click it, and find the enqueued request. It then marks that request successful and delivers the completion broadcast. It should assert that the student sees the completion notice, probably a toast.